The text style class has an integer field called `size` that actually holds an RGB colour. Colour tags in rich text write red, yellow, green, blue, white or black into it, and painting passes it to `setColor`. The name misleads anyone reading or extending the text rendering. The field should be named for what it holds, in every place that uses it, and rendering must stay exactly the same.

In TextView, the tag parser handles the colour tags (styleFlag minus 114, 121, 103, 118, 119 and 111 compared to zero). Each one stores a packed RGB integer such as 16711680 or 65280 in `currentStyle.size` and sets `shadowed`. The paint loop then calls `graphics.setColor(textStyle.size)` when the style is shadowed. If the previous style was shadowed and this one is not, it falls back to `this.textColor`. So the field is only ever a colour, never a font size. The font size comes from `this.font.getSize()` when bold or underline fonts are built. The name `size` invites someone to confuse it with that value.

I'm renaming the field to `color` in TextStyle and updating every reader and writer. In TextView these are the paint call and the colour-tag branches. Control has the same parser and paint logic, plus a branch that copies `resolved.size`. The TradeCommand constructor sets 9473392, and the TextStyle copy constructor also uses the field. I considered adding a separate colour field and keeping `size`, but nothing uses it as a size, so a plain rename is cleaner. It is a pure rename and behaviour should not change. A quick test would parse text with each colour tag and check that the style's `color` holds the expected value with `shadowed` true. A second check should confirm that copying a style keeps the colour. I still need to search the rest of the project for any other `.size` access on TextStyle so the build does not break.